The sonar view keeps its pending fish-alert flags in a public boolean array called `soundPool`. The activities also have a real `SoundPool` player named `soundPool`, so code reads as `plasmaView.soundPool[1]` next to `soundPool.play(...)`, which invites mistakes. The flags should get a name that says they are fish-sound requests. Behaviour must not change.

Today `SonarSurfaceView` sets three flags when a fish point is drawn at the right edge. Index 0 is for a big fish, 1 for mid and 2 for small, and each is set only when `!isAuto`, `endFlag` and the matching `fishtype` threshold hold. The `mPlay` runnable in this activity, and the one in `WorkModleActivity`, polls `plasmaView.soundPool[i]`, clears it and plays `musicId.get(i+1)` through the activity's own `soundPool` field. The same name for a boolean array and an Android `SoundPool` is the whole problem. I could rename the activity fields instead, but the view's public array is the odd one out and has fewer touch points, so I rename it to `fishSound`.

This is a pure rename. The indices, the clear-then-play order and the try/catch logging all stay as they are. Every reader has to follow in the same step: both activities' runnables, the three setters in the view, and the `SonarTest` assertion, which should still expect `{true, true, false}` from the new field. I'll still need to search the project for any other reference to the old field name.